The ledger test for drilling from a statement row down to its cells only covers rows whose three cell slots (NN1, NN2, NN3) are all filled. Real statement rows often leave a slot empty. The test should prove that an empty slot adds nothing to the drill-down list and causes no error, so only the referenced cells appear.

The test `statementsDrillDownToTheirCells` sets up a ROZV statement with one UC92 row, "Aktiva celkem", pointing at cells 1, 2 and 3 through NN1, NN2 and NN3. UC93 holds cells 1, 2, 3 and 9. It opens UC91, picks ROZV, checks that the UC92 form shows the row, then uses menu action 32 and asserts that the NN0 column of the resulting browse is [1, 2, 3]. Cell 9 is already left out because nothing points at it. That case is covered, but a NULL slot is not, and a NULL slot is the one most likely to break the drill-down lookup or to pull in stray rows.

I will set NN3 to NULL in the fixture and keep cell 3 in UC93. The expected NN0 list then becomes [1, 2]. Keeping cell 3 present matters: it shows that an unreferenced cell stays out even when it sits next to referenced ones, and that the NULL does not match it. No production code changes with this, so I expect the drill-down already skips NULL slots. If the new assertion fails, the lookup behind menu 32 needs a look.